In the image viewer's onCreate, a local view variable has the same name as the activity's `image` field. The shadowing needs a comment, and the coroutine has to reach the field through a qualified reference. That makes the method easy to misread. The local should get a distinct name so each reference is clearly either the view or the field.

Today onCreate declares a local `image` holding the GestureImageView found by ViewIds.mainImage. That local hides the activity's `image` field. A comment explains that the coroutine further down gets at the field through `this@ImageViewerActivity`. The local is used to enable rotation on its controller settings and is passed to ImageViewUtils.applyPlaceholder with -1. Anyone reading the block has to keep track of which `image` is meant, and a later edit could easily pick the wrong one.

I'll rename the local to `imageView` and update its two uses, the rotation setting and the placeholder call. Once nothing shadows the field, the explanatory comment is no longer needed. The coroutine's qualified `this@ImageViewerActivity` reference can stay as it is. Renaming the local is better than renaming the field, because the field is probably used in other parts of the class and maybe from outside it, while the local is confined to this method. Behaviour does not change, so the useful check is that the screen still loads, shows the placeholder and allows rotation.